The project has many separate copies of the ported List collection type, each living in its own package: shaded third-party, vendor, core, c.a.* system and others. The CMX image-fill reader in cmxstyle imports List, CmxFillStyle and CmxImageFill from the shaded imaging tree. Every file that uses List should point at one shared type, and the CMX style classes should come from the project's own CMX object model.

Today this reader, which turns image, texture and pattern fill records into a CmxFillStyle, takes CmxFillStyle and CmxImageFill from the shaded thirdparty imaging styles package. It takes List from a shaded system.collections.Generic package. Many other files across the tree import List from their own private copy, so the same collection exists under several names. A neighbouring cmxstyle reader does the same through a vendor.graphics path. I want one List and one set of CMX style classes. I point List at presentation.Collections.Generic.List and take CmxFillStyle and CmxImageFill from c.a.i.fileformats.cmx.objectmodel.styles. Its parent, c.a.i.fileformats, is already the home of the cdr types.

I am not moving everything at once. CmxProcedure, CmxRasterImage, ImageTable, ObjectTable and DataReader keep their shaded imports for now. So I need to check that the new CmxFillStyle and CmxImageFill still accept the shaded CmxRasterImage and table types this reader passes them. The sibling reader needs the same two style imports and the List import, and the many other List users move to the shared List as well. The shared List probably has to offer the same methods the old copies did, because the call sites stay as they are. A compile of the whole module is the main check. A round-trip read of a CMX file with an image fill should give the same fill style as before.